BEHandler's getCabinetsList no longer hands back a plain Volley StringRequest. It now returns the backend's own request type, so CabinetsActivity stops compiling where it stores the result. The cabinets screen should keep loading the cabinet list for the selected point of sale, with the same response handling as before.

CabinetsActivity loads the cabinet list for a Pos. It builds a fresh Volley queue on every call and asks BEHandler.getInstance().getCabinetsList with the pos id as a string and a Response.Listener<String>. It keeps the result in a local variable typed as StringRequest. The backend layer now produces its own BERequest, probably to centralise shared request behaviour such as headers or error handling. So that declaration no longer matches, and the StringRequest import has nothing left to use it.

The smallest fix is to type the local as BERequest and import it from fenvalin.server. The listener and the response handling stay exactly as they are. I could cast back to StringRequest or widen the type to Request<String>, but that would hide any behaviour BERequest adds and only works if BERequest is a subclass, which still needs a look. Other callers of BEHandler probably need the same change. A test should check that the cabinets list still loads and gets parsed for a given pos id.